Every call that opens an H5 page via H5_PageForward.h5ForwardToH5Page passes the page type as a bare 2023. The splash-ad link in LaunchActivity and screens across the app repeat this number. That leaves its meaning unclear and any future change error-prone. These call sites should refer to the page type by a shared, meaningful name.

In LaunchActivity, when the user taps through the launch ad, the code fades the activity out and calls H5_PageForward.h5ForwardToH5Page with connUrl, connTitle, the literal 2023 and true. It then sets jumpedOver, cancels the countdown and finishes. Other places pass the same 2023 for outer links: the home banner, the message list, register, information list, god index, smart zhuihao, confirm order, the detail view holder and the H5 test page. Nothing at any call site says what 2023 means. If the value ever changes, each copy has to be found by hand.

I'll name the value once as an outer-link page type in PluginParams, next to the other H5 plugin parameters. The H5 side probably compares against it there. Every caller then refers to that name. The value should stay 2023 so behaviour doesn't change, which still needs checking against the receiving H5 page code. The only thing a test needs to pin down is that the launch ad still opens its link as an outer-link page with the same title.